When the screen recorder fails to obtain a media projection, the start call returns an error but leaves the recorder stuck in the "recording" state, so every later start request is refused until someone calls stop. The encoder and input surface are also left allocated. A failed start here should clean up and allow a retry.

Right now, when getMediaProjection returns null, the start path logs "Create getMediaProjection error!" and returns -1. By then the encoder is already created and the surface already exists, and recordingState is still 1. The early-return guard at the top of start then rejects every new attempt, and the codec and surface stay held until a stop happens. The comment near the createEncoderByType failure even describes both returns as leaving recordingState at 1, which is the behaviour I want to get rid of for the projection case.

I'll handle this failure locally. Before returning, I stop and release the encoder, release the surface, and reset recordingState to 0. Routing through the full stop path would be an alternative, but that path probably expects a projection and possibly a muxer, so local teardown is clearer. Calling encoder.stop() assumes the encoder was already configured and started at this point. I still need to confirm that ordering, because stopping an encoder that was never started would throw.

The encoder-creation failure stays as it is. I only update that comment so it no longer mentions the projection return. A test should check that a null projection returns -1, releases the encoder and surface, and that a second start call gets past the guard instead of being refused.